Photo uploads for a job should hand the backend's reply back to whoever made the request. Today there is nothing that checks that the reply, such as a JSON "status" of "ok", reaches the caller. So a failed upload is hard to detect, and other code cannot act on the result. The photos test should pin this down.

The photos test posts a job from the review screen and checks that two "before" images were uploaded, using ProviderFlowTest.uploaded. It never looks at what the upload call itself returns. I want a test that calls RequestHandler.responsePostUrl directly with the "jobs/images/upload" endpoint and a third picture. The parameters are job_id, before_flag "1", and the consumer's user id and access_token taken from the signed-in account JSON. The test then parses the returned string as JSON and expects status "ok". I build the params with HashMap over Map.of because the method probably takes a mutable HashMap, and Map.of alone gives an immutable map.

The call passes the review activity as its context, so it runs in the same setting as the real flow. The new check goes after the existing upload assertion and before the job is reopened. That placement matters because a third image now exists on the backend. The later strip check loads the job's photos, so whether it still holds with three images needs a look. The RequestHandler side also needs a look, since it has to return the response body and not just fire the request.